The change-listener interfaces on PulseUserObject each name their callback differently: onSensorStateChange, onIntegrationChanged, onSessionChanged, onItemsUpdated, onDeviceUpdate and so on. Their listener sets and state fields use names that do not match what they carry. Fragments have to guess which name goes with what. I want one consistent naming scheme across the callbacks, listener sets and state fields, with no change in behaviour, so that subscribing a screen to the right data is obvious.

SoldaBexFragment implements the provider-list listener through onSensorStateChange. It registers itself in sensorStateListeners and reads state.providerList. PartnerListFragment receives the same PcsProviderListObject through onIntegrationChanged, registers in partnerListeners, and reads state.providerListObject. The callback, set and field names do not describe one concept, so a screen can easily register in the wrong set. That looks like what happens in LightDetailFragment, which adds itself to securityListeners while reading the light group. PulseUserObject is being made uniform: every callback becomes onChanged, with the payload type telling them apart, and each set and field is named after its data. Here that means pcsProvidersListeners and state.pcsProviders.

For this fragment the work is only renaming. onChanged still ignores its argument and calls refreshDevices. The listener is still added in onCreateView and removed in onDestroyView before super. The isProviderAuthenticated checks stay as they are. I also need to update the "Only onIntegrationChanged refills it" comment in PartnerListFragment and every other implementer of these interfaces. A test should confirm that an update to pcsProviders reaches this fragment through onChanged while its view exists, and stops once the view is destroyed.